Placeholder slots inserted by item delegates drift out of sync with the data. When items are inserted or removed elsewhere in the list, the adapter still remembers each placeholder by its old index, so the next update pass treats the wrong row as a placeholder, removes real items or leaves stale ones. Also, once all delegates are gone, existing placeholders are never cleaned up. Placeholders should stay attached to the right spot through inserts and removals, vanish when their range is removed, and be cleared when no delegate remains.

Today the update pass walks the affected window and uses `positionDelegates`, a SparseArray keyed by list index, to know which null entries are placeholders. When it adds a placeholder it puts the delegate at index i and then calls `this.items.addAt(i, null)`; when it drops one it calls `this.items.removeAt(i)` and then `positionDelegates.remove(i)`. The observer callbacks for inserted and removed ranges only call `updateRange` with the margin; nothing touches the recorded keys. So any insertion or removal before a placeholder leaves its key pointing at a position that now holds a different item.

The fix is to shift the recorded keys whenever the underlying range changes, inside `onItemRangeInserted` and `onItemRangeRemoved` before `updateRange` runs. I'll write a small helper taking a start and a signed delta. Keys below start stay put. For an insert, every key at or after start moves up by delta, including a key equal to start, since the new items land in front of it. For a removal, keys inside the removed span, from start up to but not including start plus the count, are dropped, and keys beyond it move down. I build the result in a fresh SparseArray and copy it back rather than rekeying in place, because moving entries one at a time in the same array can overwrite a key that hasn't been read yet.

That shifting changes what the update pass itself must do. Its own `addAt` and `removeAt` calls probably go through the same observer, so they will trigger the shift too. If I keep putting the delegate at i before `addAt`, the insert notification pushes my fresh entry to i+1. So the put has to come after the insert. On removal the order flips: remove key i first, then `removeAt(i)`, whose shift moves later keys down by one. The other way round, the shift would first drop key i as inside the removed span and bring the entry from i+1 down to i, and the following `remove(i)` would then delete that neighbour's placeholder. I need to check all three insert branches — the start, the `i == items.size()` end case and the mid case — plus the removal branch, so they are consistent.

Separately, the early return fires when `delegates.size() == 0`, which means that after the last delegate is unregistered, leftover placeholders are never visited and never removed. The condition should only bail out when there are no delegates and no recorded placeholders, or when the list is empty. Whether other callbacks such as moves need the same treatment still needs a look.

Tests should pin down that inserting items before a placeholder keeps it attached to its neighbour rather than its old index. Removing a range that contains a placeholder should drop its record, and removing items before one should shift it down. A single pass that both inserts and removes placeholders should leave the keys matching the null slots in the list. And clearing all delegates should remove the existing placeholders on the next update.